The scheduler provider's return types and scheduler lookups use short, unclear names like `o`, `d.a.h.a_2.a()` and `d.a.a.b.a_2.a()`. Anyone reading it cannot tell which scheduler is the background one and which is the main-thread one. It should reference the real RxJava and RxAndroid scheduler APIs by their readable names, consistent with the rest of the codebase.

Right now `AppSchedulerProvider` implements `SchedulerProvider` with two methods, `io()` and `android()`, both typed as `o` and returning opaque static calls. The Javadoc says one runs work off the main thread and the other delivers results on the Android main thread. Nothing in the code itself confirms that. The `SchedulerProvider` interface is being moved to `io.reactivex.Scheduler` at the same time, so this implementation has to follow or it won't compile. The same renaming is already going into the presenter view actions (`MvpBasePresenter.ViewAction`, `run`) and the callbacks (`Consumer`, `accept`).

The fix is to type both methods as `Scheduler`, return `Schedulers.io()` for the background one and `AndroidSchedulers.mainThread()` for the main-thread one. I'm keeping the method names `io()` and `android()` because callers depend on them. Nothing else in the class needs to change. A useful test would check that `io()` returns `Schedulers.io()` and `android()` returns `AndroidSchedulers.mainThread()`. Callers that still use the old short names, if any remain, probably need a look too.